The main screen fragment no longer builds against the reshaped helpers and views it uses. The word-cloud view, the floating button and the question adapter now expose plain properties instead of setter methods. Screen width is read from the context itself. The permission request and launcher helpers no longer take the fragment. The diary adapter, presenter and note-reading screen have renamed or retyped parameters, and the view callback now receives a read-only list. Update the fragment so it compiles again and behaves as before: cloud, calendar, notes carousel, notification prompt and question list.

The fragment still talks to its collaborators through the old calls. It registers the cloud's date callback with setCallbackDate and the fab listener with setListener. It checks whether the cloud is empty with isEmpty(), and it pushes questions into MainQuestionAdapter with setQuestions. It passes the context into a free getScreenWidth function to offset the notes layout manager by a quarter of the screen. It hands itself to requestNotification and getPermissionResultLauncher. It builds DiaryAdapter with a callback argument and calls loadCloud with cloud and widthPixels. Its onQueryResult override takes a MutableList<Question>. All of these now miss the new signatures, so the file fails to compile.

The cause is that those types now present Kotlin-style members. The cloud has callbackDate and isEmpty as properties, the fab has listener, and the adapter has questions. getScreenWidth is an extension on Context, and the permission helpers find the fragment on their own. DiaryAdapter takes clickListener, and loadCloud takes worldCloudView and width. The view interface declares onQueryResult with List<Question>, which matches what the other fragments now do with List. I'm adapting each call site to the new shape and keeping the same arguments and lambdas, instead of adding shims in the helpers. The sibling screens, such as SearchFragment, are being moved to the same property style, and going back to setters here would split the codebase.

The one spot that needs real care is opening ReadActivity from a note. The note block now exposes isEmptyNote as a function, so the call becomes isEmptyNote(). ReadActivity.callingIntent now takes a parameter meaning "is empty" and writes its negation under KEY_EMPTY. Before, it stored whatever it received directly under a parameter named isNotEmptyNote. Because the stored extra now depends on that helper's negation, I still need to check how ReadActivity's onCreate reads KEY_EMPTY and its default. That way I can confirm an empty note and a real note each open in the right mode.

Everything else in the fragment keeps its logic. The cloud is still re-queried on resume only when it is empty. loadCloud still runs only when the set has at least 20 words. The layout offset is still minus a quarter of the screen width, or 0 without a context. Saving the notify setting on grant is unchanged. Because onQueryResult now gets a read-only List, anything inside it that mutated the incoming list would stop compiling. The adapter assignment only stores the reference, so that looks fine, but the rest of the method needs a look.

For tests, I would check that tapping an existing note and an empty note each produce a ReadActivity intent with the expected KEY_EMPTY value. I would also check that a date picked on the cloud reaches queryCloud. A cloud with fewer than 20 words should skip loadCloud, and onResume should leave a filled cloud alone.